The nPVR request callbacks reach into Retrofit and OkHttp through names that are unclear and not part of the libraries' public API: `call.j()`, `resp.body`, and `resp.rawResponse.code`. These should use the public accessors so the code builds against the real libraries and stays maintainable.

Right now `onFailure` checks cancellation with `call.j()`, and `onResponse` reads `resp.body` and `resp.rawResponse.code` as fields. The meaning is clear from the comments: a canceled call gives no `handleNpvr` callback, and a success code with a null body counts as failure. But these names are not Retrofit's public API, so they tie the code to internals. I'll replace them with `call.isCanceled()`, `resp.body()`, and `resp.raw().code()`.

The logic must not change. The early return on cancel stays, and so does the null-body check. The sibling request classes (genres, EPG, reminders, login, purchase, notifications, user info, set nPVR) use similar names (user info and set nPVR use `response.b` and `response.a.u`), and login and purchase also have `Gson` calls, so they get the same rewrite. A test should pin three outcomes: a canceled call produces no callback, a success code with a null body reports failure, and a success code with a body calls `handleNpvr(true, ...)`.